Logging in has three rough edges. If the first server address fails and the driver enters it again, the app ends up listening for login notifications twice, so each event is handled more than once. A password containing characters such as "&" or "#" does not log in. When the driver-status request cannot reach the server at all, the driver gets no clear feedback. I want three things: one listener after any number of connection attempts, passwords with those characters logging in normally, and an unreachable status check shown as the usual "try again" message with the login dialog still open.

Today `regiterReceiver` in MainHomeActivity builds a new receiver, stores it in `MyApplication.MyBroadcastReceiver` and registers it for "login_notify". It never unregisters the one already held there, so every reconnect adds another live receiver. I will unregister the previous receiver first and make the method synchronized, so that two calls cannot overlap. The new receiver goes into the field only after it is registered. Registration will also require the app's own permission, which means AppHost has to grant `Manifest.permission.LOGIN_NOTIFY` for its broadcasts to arrive. For the same reason, `startTimer` should stop any earlier timer, so that repeated logins do not speed up the duty clock.

`LoginRequestTask.Login` pastes `id` and `pwd` straight into the query string, wrapped in `%22`. An "&" splits the parameter and a "#" cuts the URL off at a fragment. The method already builds an empty `nameValuePairs` list and posts it, so the natural fix is to put both values, still wrapped in quotes, into that form body, where they are URL-encoded. That fits better than hand-encoding them into the URL. The catch block only prints the stack trace. I will also set `mIsError` and `mErrorMessage`, and I expect the caller to turn that into the `try_again` toast, though the error path still needs a look to confirm it.

In LoginTest I want three tests. The first connects to an address that fails and waits for "Connection lost". It then connects to the real host, waits for a fresh, registered receiver and the login dialog, and counts the registered receivers whose filter has "login_notify": there must be exactly one. This needs `registered` to become protected in AppHost. The second logs in as driver2 with "pass&word#1" and expects the home screen. The third points `server_ip` at HOST port 9 after the dialog appears and submits credentials. It expects the try-again toast, the dialog still showing, and no home screen.